The widget type enum builds its intents with a context from `app.resources2.LauncherApp`. That is not the launcher's real application class. As a result, the weather and settings shortcuts cannot rely on a live context from the running app. They should use the launcher's own application object, so these intents resolve to the right screens and can be tested.

Today `WidgetType.getIntent` in `LauncherEnums` returns a `WeatherActivity` intent for the three weather cases (0, 1, 2). It returns action intents for battery saver and alarms. Everything else falls through to a `SettingsActivity` intent. Both explicit intents take their context from `LauncherApp.get()`, imported from `app.resources2`. The launcher's application class is `com.benny.openlauncher.Application`, which the new settings screen and tests also use. So I want these intents built on `Application.get()`, the same singleton the rest of the code reaches for. I am not threading a context parameter through `getIntent`, because its callers take no context and the enum has none.

I need to check whether anything else still imports `LauncherApp` before it can go. The test should cover every `WidgetType`. Weather types should target `WeatherActivity`. Calendar, photo and suggestion types should target `SettingsActivity`, and both targets should resolve through the package manager. Battery and clock types should carry their `Settings` or `AlarmClock` actions.